The user info screen leaks resources in two places. Each cache clear leaves a background thread pool running after its work is done. The APK update download never closes the response body or the output file stream. If writing the APK fails, the loading dialog stays on screen and the user gets no message. Both problems should be fixed so that nothing is left open. A failed download should dismiss the dialog and tell the user to try again later.

In UserInfoActivity, the clear-cache confirmation guards with isClearingCache and then calls Executors.newSingleThreadExecutor().execute(...) inline. Nothing keeps a reference to that executor, so it is never shut down, and every clear leaves an idle pool behind. I plan to hold the executor in a local variable and call shutdown() right after submitting the task. shutdown still lets the queued task run to completion, so the clear itself behaves the same. The isClearingCache reset inside runOnUiThread also stays as it is. I'm keeping a per-click executor rather than a shared field because clears are rare and the guard already prevents overlapping runs.

In showDownloadedApk, the FileOutputStream is declared inside the try block. responseBody is never closed. When an IOException happens, the catch only prints the stack trace, so loadingDialog stays visible. I'll move fos out of the try so it can be closed in a finally block, and close it there quietly, with a null check in case the stream was never opened. The finally also closes responseBody. The catch will dismiss loadingDialog and show a "下载失败，请稍后重试" toast. I'm choosing an explicit finally over try-with-resources so the current structure stays largely unchanged. The BufferedInputStream wraps the body's stream, so closing the body probably covers it, but that is worth confirming.

SysSettingActivity has the same download and cache code and needs the same changes. A test should check that a failed write dismisses the dialog and closes both the stream and the body.